StateUpdater, the reload action that passes true to the load, keeps its destination typed as app.navigation.Destination. The loaders it drives now work on the station model. Its field and both constructors should take a Station, so that reloading a station page compiles and calls the loader with the right type.

StateUpdater holds a variant, a PlayerController store, a destination and a d0.Z_2 state. It has two constructors that set the same fields in a different argument order. Both constructors and the field use app.navigation.Destination. The loader functions it feeds, and the matching StartEffectProvider, now take app.model.station.Station; in the Kotlin loaders that type is imported under the alias Destination. A navigation Destination handed to them is the wrong type. The fix is to change the import to Station and retype the field and both constructor parameters.

I'm keeping the field name destination rather than renaming it, so the body and its callers stay as they are. A Kotlin-style import alias is not available in Java, so the type name itself has to change. Call sites that build StateUpdater probably still pass a Destination and need a look. A test should check that a reload with a Station reaches the store with that same station and with true.